The callback that links preview paging to the image banner cannot be registered with the OpenImage preview library. It is a standalone class with its own method and item type. When the user swipes in the preview, the banner behind it should follow to the matching page.

Today PageAdvancer is a plain final class. Its advance method takes an app-level PreviewItem and a position. Unless firstCall is set, it moves adapter.banner to position + 1, probably because the banner has a leading extra page. The library only invokes callbacks of its own OnSelectMediaListener type, which passes an OpenImageUrl. So PageAdvancer probably cannot be handed to the preview as it stands.

I will have PageAdvancer implement OnSelectMediaListener and turn advance into an overridden onSelect(OpenImageUrl, int). The body, the firstCall guard and the position + 1 offset stay as they are. I prefer this over adding an adapter that wraps the class, because the class exists only to serve as this callback. Any caller that still calls advance with a PreviewItem needs a look and should be pointed at the library registration. The PreviewItem import goes away.

A test should check two things. First, selecting page n in the preview moves the banner to n + 1. Second, while firstCall is true, the banner is not moved.